The layout code in PartnerInfoPanel passes bare integers to GridBagConstraints for the anchor and fill: 10, 0, 1, 24 and 26. A reader has to look up AWT's internal values to know that the description stretches in both directions, or that the close tab and the "show more" link sit at particular corners. This is hard to review and easy to break. The values should be written so their meaning is plain. The panel's on-screen layout must not change. The same cleanup is being done for dialog result checks in other parts of the app.

PartnerInfoPanel builds its GridBagLayout out of several GridBagConstraints objects. Some use the long constructor and one is filled in field by field, and the anchor and fill are raw ints throughout. Matching them to AWT's constants: 10 is CENTER, 0 as a fill is NONE, 1 as a fill is BOTH, 24 is FIRST_LINE_END and 26 is LAST_LINE_END. So the icon and the title are centered with no fill. The CloseableTabLabel sits in the top trailing corner of column 2. The MultiLineLabel spans three columns and fills both ways. The InfoLinkLabel sits at the bottom trailing corner. None of this can be seen from the numbers, and 0 means one thing as a fill and something else in other parameter positions.

I am replacing each literal with the GridBagConstraints constant of the same value, so the built layout stays exactly as it is. I am keeping the line-relative anchors FIRST_LINE_END and LAST_LINE_END and not swapping in NORTHEAST or SOUTHEAST. Those are different constants, and in a right-to-left component orientation they would move the close tab and the link. I am not touching the gridx/gridy values, weights or Insets, and I am leaving in place the ternary that picks the right inset for the title when showSuggestedPartners is set. Those are real numbers, not symbolic codes.

Other controllers get the same treatment. They compare dialog results against JOptionPane.OK_OPTION and YES_OPTION instead of 0, and pass YES_NO_OPTION explicitly, which also has the value 0. A test here would not find much beyond a compile check. At most, one could build the panel with showSuggestedPartners on and off, then confirm the anchor and fill of each child through the layout's getConstraints.